The byte rotation call on the raster library is being brought in line with the library's new method naming, and the byte rotater still calls it by the old name `rotateBytes`. Once the library is renamed, this rotater should build against it and keep producing exactly the same rotated output on every path.

The rotater calls `lib.rotateBytes` in two places. The first is the direct path, which rotates the whole source buffer into the destination using the destination's height, offset and line stride. The second is the chunked path. It rotates each chunk into `bs0`, packed with stride 0 and sized from `rotatedHeight`/`rotatedWidth`. It then hands the chunk to `dest.writeBytes` at the mapped coordinates. The library methods are being renamed to descriptive names such as `blitDwt`, `combineDwt` and `compressDwt`. The rotation entry point is probably being renamed to `byteRotate` as part of that, so both call sites have to follow.

I could keep a `rotateBytes` alias on the interface instead. That would leave two names for one operation, and every wrapper, such as the debug delegate, would need to forward both. Renaming the call sites outright is cleaner. The important point is to leave the argument lists exactly as they are. Every extent and offset here is an int, so a reordered argument would still compile and silently rotate the wrong region. A test should rotate a known byte image through both the whole-buffer path and the chunked path, and check the output is unchanged.